When an activity sign-up is paid for, the success path in the apply result callback calls back into the activity directly to run its post-payment handling. Payment completion should instead be announced app-wide, like other payment notifications. That way every screen that cares, including the apply screen, can react.

Right now ActivitiesApplyResultCallback, on a successful response, shows the wait dialog and then calls activity.onPaySuccess2() directly. On failure it shows a tip dialog with the result message. The direct call couples the callback to one screen's method. It also leaves any other listener for payment results unaware that an activity ticket was paid. The app already has an EventPayNotify event carried over the greenrobot EventBus, so I'll post new EventPayNotify(EventPayNotify.TYPE_ACTIVITIES) there instead of keeping a second, private path.

The wait dialog stays before the post, so it is up when a subscriber handles the event. The failure branch is unchanged. Two things still need a look. The apply activity probably has to subscribe, handle TYPE_ACTIVITIES and route it to its existing success logic. TYPE_ACTIVITIES may also need adding to EventPayNotify. A test should check that a wallet payment shows "报名成功，请准时参加！", opens the e-ticket screen and finishes the apply screen.